The system log DAO implementation does not use Kotlin's own result type for its write operations. `insertLogs`, `markUploaded` and `deleteOldLogs` take their continuation and return their result in terms of `s8.n_2`, a type whose purpose is unclear, and they return `n_2.a` when done. That probably does not match the suspend signatures callers expect from `HCSystemLogDao`, so the log store cannot be used cleanly from coroutines. These three writes should complete with Kotlin's `Unit`, and their transaction behaviour should stay the same.

Each of the three writes wraps its work in `CoroutinesRoom.execute(__db, true, ...)` with a `Callable` typed on `n_2`, and the `$completion` parameter is a `Continuation<? super n_2>`. The work itself is ordinary Room code. `insertLogs` inserts the whole array inside one transaction. `markUploaded` builds an `UPDATE ... SET status = 1 WHERE id IN (...)` statement and executes it. `deleteOldLogs` binds the timestamp and id to a shared prepared statement and releases that statement in `finally`. When a write succeeds it returns `n_2.a`, which is why the file imports `s8.n_2`.

The cause is the result type. A Kotlin `suspend` function with no value compiles to a method that takes a `Continuation<? super Unit>`, and the Kotlin side expects `Unit.INSTANCE` as the result. With `n_2` in that position, the overrides probably do not line up with `HCSystemLogDao`, and callers would get something that is not `Unit`. The fix is to use `kotlin.Unit` everywhere `n_2` appears: in the continuation type, in the `Callable` type parameter, in the `call()` return type, and in the returned value, which becomes `Unit.INSTANCE`. I am not adding a wrapper type or a `Void`-based callable. Room's generated Java for `suspend` DAOs returns `Unit.INSTANCE` in exactly this way, and `CoroutinesRoom.execute` passes the callable's result straight to the continuation, so anything other than `Unit` would not match.

Everything else stays as it is. The `beginTransaction`, `setTransactionSuccessful` and `endTransaction` ordering does not change. Neither does the all-or-nothing insert of the array, nor the release of `__preparedStmtOfDeleteOldLogs` after the transaction ends. The only thing that changes is the value each call returns after a successful write. On failure the exception still propagates out of `call()` exactly as before. Two things still need a look. I need to confirm that `HCSystemLogDao` declares these as `suspend` functions returning `Unit`. I also need to search for any other reference to `s8.n_2` across the project, because other generated DAOs or callers may use the same type and need the same change.

A test should run against an in-memory database, under Robolectric if the project uses it. It should call the three functions from a coroutine and check that each one returns `Unit`. It should then check that the behaviour holds. After `insertLogs`, the rows appear in `queryLogs`. After `markUploaded`, those ids have status 1 and drop out of `queryLogs`, which selects only status 0. After `deleteOldLogs`, the rows it targets are gone.